The test for WealCriticPraiseActivity waits for the comment "学到了" anywhere on screen and then taps the first match. Both tabs list the same comments, so the tap can land on a row in the hidden tab. The test should reliably open the thread from the visible tab.

Right now listsCommentsAndOpensTheThread polls texts(cp) until "学到了" appears and then calls click(withText(cp, "学到了")). The screen has two tabs, "我的评论" and "收到点赞", and both list the same comments. So the text can appear in both. withText probably returns the first matching view, and that may belong to the tab that is not shown. Tapping that view either does nothing or starts the wrong thing, so the assertion on getNextStartedActivity is unreliable.

I'll scope the wait and the click to the displayed list. RewardTestSupport.shown(cp, R.id.iv_recycler) picks the visible recycler, and RewardTestSupport.row(cp, R.id.iv_recycler, "学到了") finds the row inside it to click. I still need to check that both helpers exist there and behave this way. This needs the R import. The tab-label assertion stays on the whole activity. The test should still check that the tap opens WealCriticDetailActivity with ID "c2001", which now comes from the visible tab's row.